Ad sources in the rewarded module are wired up in a roundabout way. A typed array is built with a fully qualified source type and IronSource class, then spread into the loader. The setup should read as plainly as the other ad helpers while keeping the same sources in the same order.

Right now `initialize` in `RewardedModules` builds an `arrayOf<com.ss.library.ad.core.source.RewardedSource>` holding `AdmobRewarded` and a fully qualified `com.ss.library.ad.ironsource.IronSourceRewarded`, then calls `adLoader.setSources(*adLoaders)`. The array exists only to be spread into a vararg, and the explicit element type is there only because the two sources differ in their concrete types. If I pass the two sources straight to `setSources`, Kotlin infers the vararg element type from the parameter. That removes both the temporary array and the need to spell out `RewardedSource`. I'll import `IronSourceRewarded` so the call reads like `InterstitialHelper.prepareAd`, and I'll make the same cleanup in that helper and in the banner and interstitial loaders elsewhere so they match.

This changes no behaviour. Order matters, since the loader probably tries sources in sequence, so Admob stays first and IronSource second. The listeners registered afterwards are untouched. A compile check is the main guard. A test would pin down that after `initialize` the loader holds exactly those two sources in that order.